The line total written when a quantity is edited in the order screens is computed with the same inline decimal expression: quantity times unit price, as exact decimals with trailing zeros stripped. It is copied into every quantity dialog of the expandable category list, the preview list and the search list. Because the copies are separate, they can drift apart, and a rounding or formatting fix would have to be made in many places. The wanted outcome is one shared definition of how a line total is computed and formatted, used by all of these dialogs. Every saved total should stay exactly as it is now.

Today every quantity-edit dialog in this adapter builds a BigDecimal from the quantity text and another from the price string pri. It multiplies them, strips trailing zeros and converts the result with toPlainString. That string goes to DatabaseHelper.updateqty_subcat along with idadd and the quantity. The same expression appears in several dialog handlers here, and in PreviewOrderItemsAdapter and Search_adapter_new, where the price comes from resultp.get("price_s"). Nothing is wrong with the arithmetic. The problem is that it is duplicated many times, so the files can drift and any change to the total format has to be made everywhere.

I'll put the expression in one static helper in Utility. That class is already shared across the app, and a helper that takes a quantity string and a price string and returns the formatted total lets each call site become a single short call. A method on DatabaseHelper itself is another option. Letting updateqty_subcat take quantity and price and compute the total internally would change its signature and its contract for any other callers, and those still need a look. A pure string-in, string-out helper leaves the database API alone and is easy to test without Android. The BigDecimal import in this adapter then goes away, and the import for Utility comes in.

The behaviour must stay the same, including the edge cases. A quantity that BigDecimal cannot parse, for example empty text or something with a comma, still throws NumberFormatException, just from inside the helper now. Whether the dialogs guard against that beforehand is unchanged. stripTrailingZeros plus toPlainString means "2.5" at "40" gives "100", not "1E+2" or "100.0". The argument order is quantity then price, and since multiplication is commutative a swap would not change the value. I keep the order consistent anyway. The result check, which treats only the exact string "true" as success, reload logic and dismissal stay exactly as they are.

The other adapters change in step so that no inline copy remains. PreviewOrderItemsAdapter passes qty and price, and Search_adapter_new passes quantity and the price_s value. Both drop their BigDecimal import. I'll search the project for any remaining multiply(...).stripTrailingZeros() patterns so the helper really is the single definition.

A unit test should pin the helper's output format. "2.5" times "40" must give "100" and "3" times "8.90" must give "26.7", with no exponent notation and no trailing zeros. Whole-number results should come back without a decimal point. Another case should show that an unparseable quantity still raises NumberFormatException, so the behaviour the dialogs see is recorded.